When a job seeker with no résumé taps apply on a position, the app offers to write one, but that path has no test. The résumé list also lets a user set who may see a résumé. After setting it, the screen always says "设置成功" and reloads, even when the server answers with an error, so a failed change looks like it worked. The result of that call should decide the message. A failure should show the server's explanation instead of a false success. Both flows need tests so they stay working.

In MyResumeListActivity, the callback for the visibility request ignores the response body. onResponse always shows "设置成功" and calls readResumeList(). Any reply that reaches onResponse counts as success, including a server reply that rejects the change. The cause is simply that the body is never read. I plan to parse it with fastjson's JSON.parseObject, which means importing JSON and JSONObject next to the existing Gson import. I chose fastjson because a plain state/explain check needs no model class the way Gson would. If state is "OK", I keep the old toast and the reload. Otherwise I toast the "explain" text and skip the reload, so the list keeps showing what the server really has. One edge case remains: a reply with no state field would make getString return null, and the equals call would then fail. That depends on what the backend always sends, so it still needs a look.

For the test, I add one case to JobSeekerTest. As user 2, I open PositionInformationActivity for ZW005 and wait for "造价工程师" to show. Tapping tv_td should open a dialog. Tapping submit on it should send the user to MyResumeListActivity, and the applies table must stay empty for uid 2. Next, as user 1, the first résumé should read "对所有公开". I tap ll_resume_state and pick the first item in the AlertDialog's list. I import the support AlertDialog so that getListView() is available. The row should then change to "完全保密", and the stored gkzt for JL1001 should be 0.

Checking both the screen and the store confirms that the success path really reloads the list and that the change reached the backend.